The base activity offers many interchangeable setup hooks (initView, initPlayer, onInit, initData and others) and many listener fields that mean the same lifecycle step under different names (initTask, shutdownHandler, tickHandler and so on). Each screen picks a different one, so it is hard to tell what runs and when. The base class is being cut down to one setup hook and one field per lifecycle step. This player screen must move to those names and keep its current behaviour: same views, same visibility rules, and the same handlers on start, resume and destroy.

Today refresh() in the base activity calls a long chain of empty hooks, and this player screen overrides initView (final) to set up the clock label, the previous button's visibility and similar state. In bindListeners it assigns its lifecycle handlers through the static instance field: an InitTask into initTask, a PlayerShutdownHandler into shutdownHandler and a PlayerTickHandler into tickHandler. The base class now keeps only init() as its setup hook and only startListener, resumeListener, pauseListener, destroyListener and restartListener for lifecycle callbacks. So this screen would stop compiling, or worse, its handlers would sit in fields nothing reads.

The fix is a rename that keeps the types. initView becomes init, still final and still calling super.init(). initTask moves to startListener, both EmptyCheckListener. shutdownHandler moves to destroyListener, both Callback. tickHandler moves to resumeListener, both ActionListener. I could keep the old names in the base as aliases, but the duplicates are exactly the problem, so every screen moves over. The other screens make the same moves. Since each screen overrides only one setup hook, the order within the old chain no longer matters. The one detail is that init now runs where the old init ran, before initView's slot, which is harmless because nothing else in this class hooks that chain. I still need to check where the base fires startListener, resumeListener and destroyListener. The old fields this screen used should map to the same Android lifecycle moments, or a handler will run at a new time. Comments that say "initView" need to say "init" too.

A test should open the player screen and confirm that the clock label and previous button end up in the state init sets. It should then check that the start, resume and destroy handlers each fire once at the matching lifecycle event.